The approval list screen's pager adapter extends and imports a class called `r_2`. That name is unclear and says nothing about the adapter's behavior, which makes the code hard to read and maintain. The adapter should build on the standard AndroidX fragment state pager adapter by its real name.

In ApprovalListActivity, the inner ApprovalPagerAdapter extends `androidx.fragment.app.r_2`. That name is unclear and hides what kind of adapter this is. The constructor takes a FragmentManager and carries a comment about behavior 1, "only the current fragment is resumed". That matches the two-argument constructor of FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so `r_2` is probably that class. I am naming it FragmentStatePagerAdapter rather than FragmentPagerAdapter because the state variant fits the constructor shape and behavior comment, although the field passed to setAdapter is called fragmentPagerAdapter.

The work is to swap the import and the superclass. The super call and the overridden methods such as getItem and getCount still need a check against FragmentStatePagerAdapter's signatures, since any odd method names in the body would break compilation. Other files probably use the same unclear name and need the same rename. For testing, the view pager should still show the approval tabs, and only the visible fragment should be resumed when paging.